Updating or deleting through a nested collection URI affects more rows than the URI names. Examples are the actions of one notification, or the options of one action. An update or delete on one notification's actions today also touches other notifications' actions. Callers expect these collection operations to be limited to the parent in the URI, combined with any where clause they pass, the same way queries already behave.

In the provider's delete and update, the NOTIFICATION_ACTIONS_URI and NOTIFICATION_ACTION_OPTIONS_URI cases call deleteAll or updateAll with only the caller's where and whereArgs. The comments say so openly: the id in the URI is not added to the filter. As a result, deleting "notifications/1/actions" removes every action in the table. I want a small helper that builds "column = id" from the parent's path segment and ANDs it with the caller's where, wrapped in parentheses, or uses it alone when where is empty. For actions the parent is segment 1 against NOTIFICATION_ID, and for options it is segment 3 against NOTIFICATION_ACTION_ID. The matcher holds those segments to digits, so formatting them straight into the clause keeps whereArgs positions unchanged. Bare NOTIFICATIONS_URI has no parent and stays as it is. The comments need rewording to match.

The test should build actions and options under two notifications. It should check that an update and two deletes on the first notification's collection URIs each report exactly 1. The second notification's action should still count 1 afterwards. Deleting all notifications should then leave the second's actions at 0, which probably depends on existing cascade behaviour and is worth confirming.